The registration tests cover only the happy path: an account is created and then signs in. Nothing checks the rules around verification codes and mobiles. Registration should refuse to send a code to a mobile that is already registered. A wrong code should create no account, and on the find-password page a wrong code should leave the password unchanged. That page should also send no reset code to an unregistered mobile. These rules should be pinned by a test so a regression in the server or pages is caught.

The existing RegisterTest walks through a successful registration and a password reset, then signs in and lands on "home". The failure branches are never exercised. Those are the ones that matter: the "该手机号已注册" and "该手机号未注册" toasts, and the "验证码错误" path. I want a single test, codeRules, that drives UserRegActivity and UserFindpasswordActivity through the same helpers the other tests use: signIn, open, settle, type, click, toast, newMobile, and the fake server's codeFor and store.byMobile.

I check outcomes, not just toasts. After a wrong code on registration, server.store.byMobile(mobile) should be null, so I need assertNull. After a successful code request, btn_resend should go disabled while its countdown runs, so I need assertFalse. On the find-password side, the signed-in user's stored password should still be "123456" after a wrong code. That value is probably what signIn seeds, and I should confirm it before relying on it.

For the wrong code I need something guaranteed to differ from the issued code. A small helper, wrong, returns "000000" unless the real code is already that, in which case it returns "111111". This avoids a flaky coincidence with a random code.

Ordering matters. I request a code for the taken mobile first, before switching to a fresh one, so the disabled-button check reflects the accepted request. On the find page I probe an unknown mobile before the known one for the same reason. Typing a nickname first keeps the registration form from failing validation before the code step.